The auto-route view model behind the route planner's auto-route chips no longer builds against the current shared route-planning, subscription, preferences and distance APIs. Their types, packages and member names have changed, and the route planner no longer takes a receiver lambda to update its state. The view model needs to work with these APIs again without changing what users see. That covers the mode, distance and traffic chips, the distance options and their selection, round-trip and one-way switching, and the traffic highlight for motorcycles. The screen must keep working as it does now.

Today the view model reads a `ModelState` from `routePlanner.routePlanState` and pulls `type`, `vehicleType`, `useLiveTraffic`, `start` and `goal` from it. It reads `hasLiveTraffic` and `hasSubscriptionBackend` from `subscriptionManager.state`. It updates the plan by handing `setRouteState` a lambda with `ModelState` as receiver. It also builds `AutoRouteChip` with `text`. None of these names line up with the current APIs any more. The route state type is now `SearchCandidates`, with `routeType`, `activityType`, `showRestrictions`, `origin` and `destination`. The vehicle enum is `ActivityType`, and `DistanceUnit` lives under `co.brivarix.distance`. The navigation default is `SearchSelectorDefault`. The subscription flow is `purchaseState`, and formatted distances expose `asText()` rather than `asString()`. The work is a faithful translation onto these names, not a behaviour change.

The biggest shape change is `setRouteState`. It now takes a finished state, so every update becomes a read of `routePlanner.getRouteState()`, a `copy(...)` on it (wrapped in `run` in the two larger updates), and the result handed back. I keep the bodies of `setGenerateDistance`-style logic and `setPlanRouteType` the same, using `run` so the existing unqualified references to `waypoints`, `origin` and `destination` still resolve against the current state. The branch order in `setPlanRouteType` has to survive untouched. That order is: OneWay with equal endpoints drops the first waypoint; RoundTrip with a differing start appends it at `waypoints.size`; RoundTrip with a goal and no start copies the goal into the origin. After any branch, the route type is always set. A lambda-based update was probably applied atomically, while read-then-set is not. That matters only if something else writes the route state concurrently, and it still needs a look.

The UI state and chip model change with it. `AutoRouteChip` takes `label`, and it also needs an `isHighlighted` field, which the view model already passes. The UI state fields follow their renamed counterparts: `isUserAnonymous`, `isBeelinePlusActive`, `isInternalUser`, `isRouteLoading`, `generateDistanceUiState`, `isTrafficEnabled`, and the three `show…Dialog` flags. One concern is that `isUserAnonymous` comes from `authProvider.isAnonymous()`, which is roughly the inverse of the old signed-in flag. Whatever composable consumes it has to read it that way, and that needs checking outside this class.

Two type details need care. `isTrafficUiVisible.get()` now appears to yield a nullable Boolean, so I compare with `== true`. That way null means no highlight, and the highlight still requires `ActivityType.MOTORCYCLE`. `distanceUnitsPref` no longer comes back typed as a `DistanceUnit` preference, so I cast it to `PreferenceValue<DistanceUnit>` at each of the four read sites. Introducing a typed wrapper in the preferences module would be cleaner, but that reaches beyond this file. Keeping the cast local leaves the unit checks identical: 200 or 120 for bicycle, 800 or 500 for motorcycle, 1000 per kilometre for metric and 1609.34 per mile for every imperial unit. The cast is unchecked, so a preference of another type would fail only at runtime.

The existing edge cases stay as they are. A stored distance that truncates to a unit matching no option, like 27 km, still makes `indexOf` return -1 and falls back to index 0 through `coerceAtLeast(0)`. AnyDistance still clears the distance without resetting navigation state or touching the type. A concrete distance with no waypoints still turns the plan into a round trip seeded by `listOfNotNull(origin)`, which stays empty when there is no origin.

Tests should pin down several things. The selected-index fallback should hold for a non-matching stored distance. The three branches of `setPlanRouteType` plus the fall-through should each behave correctly. The round-trip seeding should work when distance is set on an empty plan. The traffic chip should highlight only when the preference is exactly true and the activity is motorcycle, with null counting as false. Finally, `enableLiveSpeedsAndClosures` should both update `showRestrictions` in the route state and persist the preference.